The stable screen sets all of its colors with plain decimal numbers such as 2508379, 16766780 and -2909430. Nobody can tell from these what color is meant, that two calls use the same palette entry, or that a negative number is just a color with its top byte set. This makes palette tweaks and reviews slow and error-prone. I want every color in that screen written so its red, green and blue parts can be read at a glance, with exactly the same values as today so nothing on screen changes.

The stable canvas uses a small palette, but every use of it is a decimal literal. The name dialog and both ImageListPanel popups use 2508379 for the fill and 16766780 for the border. The background clear uses -15325132. The repeated GameUtils.setColors triple is -2909430, -408205, -6392558, and -2909430 is also the border of promptField and nameField. The disabled TRAIN button uses 8355711, 16777215, 8355711. None of these can be read as colors. The negative ones are worst, because a reader has to notice they are 32-bit values with the high byte set before the sign makes sense.

I want to rewrite each literal as hex with exactly the same bits. I checked each conversion. 2508379 is 0x26465B, a dark blue. 16766780 is 0xFFD73C, a gold. -2909430 as a 32-bit int is 0xFFD39B0A, -408205 is 0xFFF9C573, -6392558 is 0xFF9E7512, and -15325132 is 0xFF162834. 8355711 is 0x7F7F7F and 16777215 is 0xFFFFFF. In hex the palette becomes visible. The button triple is a mid, light and dark amber, the dialogs are gold on dark blue, and the disabled state is grey and white.

The main edge case is the sign. A Java hex literal like 0xFFD39B0A does not fit in a positive int, so it is still a negative int with the same value as the decimal it replaces. I keep the leading FF byte on the values that were negative and leave it off the values that were positive. I could drop the FF, since setColor on a MIDP Graphics probably ignores the top byte. But I have not checked how setBorderColor, setColors and GameUtils.setColors treat bits above 24. Keeping the exact bit pattern means I don't need to know. The one visible inconsistency stays: the dialog border 0xFFD73C has no alpha byte, while the button colors do. The values stay identical, so call sites that shared a decimal number still share the same hex number.

I considered pulling these values into named constants, for example a palette in GameUtils. The same values plainly appear in other screens: the race screen's status popup uses the same fill and border, and the login screen uses the light amber and a grey field color. So a shared palette would be the better long-term shape. But that touches several classes and means choosing names and where they live, which is a design decision rather than a readability fix. The parallel cleanups elsewhere replace magic anchor numbers like 20, 24 and 36 with Graphics.TOP | Graphics.LEFT and similar, in place and without new symbols. Writing the colors as hex literals in place matches that and keeps every call's meaning the same.

The other screens need the same treatment. The race screen's status popup and the login screen's username field already get it. Any further decimal colors in files I have not gone through still need a look. I will not touch the layout arithmetic or the comments around these calls. Only the numeric forms change.

There is no behavior to test beyond "nothing changed". A useful check asserts, for each old decimal, that it equals its new hex form as an int. That pins down the sign cases in particular, where a wrong or missing FF byte would quietly shift a color or its alpha. On a device or emulator, the name dialog, purchase, train, sell and trainer-advice buttons and the popups should look pixel-identical. That includes the grey TRAIN button shown when RaceCalendar.getSelected() equals RaceCalendar.maxDay.